The core model and settings classes have been renamed across the app: the push/session object, the market-data lookups for currency pairs, the string form of a pair's symbol code, and the order-settings list accessors on the app settings. The currency-pair order settings screen still uses the old names, so it no longer builds. It needs to work against the renamed API with the same behaviour as today. The reset still restores each pair's minimum quantity. The list still shows only pairs that are displayed and known. Tapping a row still opens the detail screen for that pair.

This screen does three things. resetAllSetting walks the stored order settings and builds a fresh OrderSettings from an empty JSON object for each entry. It copies symbolCode, sortOrder and display across. It sets orderQty to the pair's newOrderMinimumLimit, cast to int and read from the market-data map keyed by code. Then it replaces the whole stored list in one call and shows the reset-done dialog. The list setup filters the stored settings down to pairs that are marked for display and resolve in market data, keeping the stored order. The row click reads the pair at the same position and puts its symbol code and text into a Bundle for CurrencyPairOrderDetailContentLayout.

None of the behaviour is wrong. The problem is that the identifiers it relies on have moved. PushManager is now AppContext, and the settings list is read and written through getCurrencyPairs and setCurrencyPairs. The market data map is pairsByCode and its lookup method is getPairByCode. The sibling layouts show the same vocabulary: SpecifiedRateSettingDetailContentLayout filters on pairsByCode.containsKey and calls getPairByCode, and the login screen types its raptor as AppContext. I follow those names exactly rather than adding aliases or adapters here. A shim would keep two vocabularies alive, and the other screens are already moving to the new one.

The one change that needs a little care is the bundle value. OrderSettings.symbolCode is probably an int, since the detail layout maps it with mapToInts. The bundle, though, goes through putString, so I use the pair's textual code, symbolCodeText, for "symbol_code_key". The detail screen presumably still parses that string as before. That is worth a quick check so the key's meaning does not drift.

The edge cases should behave exactly as before. In the reset loop, a symbol code missing from pairsByCode makes the direct get return null and throw before setCurrencyPairs runs, so stored settings stay unchanged. The list filter skips unknown or hidden pairs through the null check on getPairByCode, and the adapter positions still index into displayedCurrencyPairs. Each call site changes its name only, so the ordering and the single write at the end are untouched. Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. That includes the specified-rate layouts, the login screen, and whatever else references PushManager, getOrderSettingsList or the old market-data lookups.

A test should pin down a few outcomes. After a reset, every entry keeps its symbolCode, sortOrder and display, and its orderQty equals the int of that pair's newOrderMinimumLimit. The displayed list contains only pairs with display true that exist in market data, in stored order. Clicking position n yields a bundle whose symbol_code_key and symbol_text_key come from the n-th displayed pair.